When no Redis password is configured, the module still hands an empty string to the connection pool as the password. A Redis server without a password then probably sees an AUTH attempt it does not expect, and connections can fail. An unset or empty password should simply mean connecting without authenticating.

Right now ModuleRedis builds its JedisPool from config.getOrSet("pass", ""), so a missing password becomes "" rather than "nothing". That default is also written back into the config, so every fresh install ends up with an empty pass. Jedis probably treats a null password as "skip AUTH", but a non-null empty string as a real credential to send. That is the likely cause of the failures against servers with no password. I could change the default to null, but getOrSet would then store or return null, and existing configs already hold "". So I keep the "" default and turn an empty value into null at the point where the pool is built. StringUtils.defaultIfEmpty from commons-lang3 does this in one call and needs only a new import.

A value that is only whitespace is still passed through as a password. That seems right, since it could in theory be real. I'll update the comment near the pool setup to say that an empty password is passed as null. A test should check that an empty pass leads to a null password reaching JedisPool, and that a non-empty pass is passed through unchanged. I should also check that commons-lang3 is really on the classpath.